The XML fragment formatting action is hard to read and maintain because the selection-action helpers it calls have unclear names like else_, char_, void_, case_, byte_ and a. The same unclear naming runs through the new-node dialogs. I want these helpers to have descriptive names that say what they do: get the text selection, get the source input, replace the selection, and so on. Behaviour must not change. It matters because anyone changing formatting or enablement logic today has to guess what each call returns.

The action today calls several methods it inherits from its selection-action base class under unclear names. formatFragment, applyFormatted and canFormat each call else_() to get the ITextSelection. getInputSource calls char_() for an explicit InputSource before it falls back to the document. applyFormatted calls a(fragment, select) to set the full text and select a line. For a non-empty selection it calls void_() for the selected text and super.a(fragment, true) to replace it. canFormat starts by bailing out when byte_() is true, which its comment calls the disabled case, and then reads case_() as the raw ISelection. Every one of these names hides what the method does.

I am giving each one a meaningful name: getTextSelection, getSourceInput, setTextAndSelectLine, getSelectedText, replaceSelection, isEditingBlocked and getSelection. The comment in canFormat has to be updated as well, so it no longer cites byte_(). This is a pure rename. No conditions, null checks or return values change. The renames can't be done locally in this class, because the methods live in the base class. I have to rename them there too, plus any other subclasses or overrides. The same cleanup covers NewNodeDialog and its subclasses: int_ becomes createResultNode, new_ becomes canEditValue, a(Composite) becomes createFields, and so on. Those overrides must stay in step with the base declarations, or they silently turn into unrelated methods. Some of those dialogs' comments and @see tags still cite the old names and probably need a look.

Since behaviour is meant to be identical, the main check is that everything compiles. No override may be orphaned by a mismatched name. Existing formatting tests should pass unchanged. A test should pin down a few things. With no selection, the whole document is formatted. With a selection, only the selected text is replaced. When editing is blocked, canFormat returns false.